The storage helpers in StorageUtils declare locals that are never used, such as a Span object created and discarded in each settings-file reader. They also store a return value in a temporary and then return the temporary. Other classes in the project have the same clutter: unused strings, lists and touch coordinates. This produces compiler and IDE warnings that hide the ones that matter, and it makes the readers harder to follow. The code should be cleaned up so these warnings go away, with no change in behaviour for any caller.

In StorageUtils, each settings reader follows the same pattern. The keymap, font size, font style, custom line thickness, draw size, original size, Persian flag, forum size and start-in-forum readers each open a file under the app's files directory and wrap it in a FileInputStream. Each then creates a Span named s, allocates a byte array sized to the file length, reads into it and turns it into a String. Nothing ever reads s. It is a stray allocation, probably left over from copying one reader to make the next. Whether the Span constructor has side effects still needs a quick check; if it does not, the object does nothing.

There are also two helpers at the end. spToPxRounded puts Math.round(sp * scale) into roundHalfUp and returns it, and formatTimestamp puts dateFormat.format(d) into str and returns it. Those temporaries add nothing, so the plan is to return the expressions directly. The calendar.setTimeInMillis call and the scaledDensity lookup stay where they are, so both methods compute the same values in the same order.

I could go further in the readers. The streams are never closed in the lines I'm touching, and a single read call is not guaranteed to fill the buffer. Fixing those would mean restructuring every reader, and that is a change in behaviour rather than a cleanup. I want this pass to stay narrowly about dead code so it is easy to review. Stream handling can be looked at separately. For the same reason I'm leaving the split on "&" and the parsing of each result untouched.

The same sweep covers other classes that raise the same warnings. In PushNotificationService, the title and username values pulled from the message data are never used, so they go. The qid parse and the text lookup stay, along with the comment noting that a missing or non-numeric qid throws. In CalcActivity, two empty catch blocks assign e.getMessage() to msg and never use it. Removing msg leaves those blocks empty, as they effectively were already. In CropperView, distance can return its expression directly. The ACTION_UP branch only computes touchX and touchY and discards them, so it can be dropped. The ACTION_MOVE branch is kept. In ServerApi, search, deleteId, downloadQuestionById and getPlotData each build an output list that is never used. Once those go, the ArrayList and List imports are probably unused; I need to confirm no other method in ServerApi still uses them before removing the imports.

The one thing to watch is any removed local whose initializer might matter. The Span constructor is that case. getMessage on an exception has no side effects worth keeping, and the data-map lookups are plain reads. After the edits I'll rebuild and check that the unused-variable warnings are gone and nothing new appears. If Span is now unused in StorageUtils, its import should go too.

Because behaviour should not change, tests should pin down round trips. Each settings reader should return the same value for a file it has written. spToPxRounded should give the same rounding for a known scale, and formatTimestamp should give the same string for a fixed timestamp. CropperView.distance should return the same truncated integer for sample points.